Animation setup calls to AnimationHelper's moveFrom and moveTo pass a bare 0 as the type argument. Readers can't tell that this means pixel offsets, and it is easy to confuse with a distance. Call sites across the app should state the intended offset type explicitly.

In VerticalLinearContent the slide-in for moveAlphaList calls moveFrom with a horizontal offset of minus half of rrp_left_right_text_margin, a vertical offset of 0f, and then a literal 0 as the type. The other call sites do the same: the login fields, the profiling screens, the page indicator, the date picker and AnimationContainerView. That literal probably matches Android's Animation.ABSOLUTE, which has the value 0. So the behaviour is already absolute pixel offsets, but a magic number sitting next to real distances reads like one more distance. I'll replace it with Animation.ABSOLUTE and add the android.view.animation.Animation import where a file doesn't have it yet. Since the constant equals the old literal, nothing about the motion should change.

I'd rather name the platform constant than add a wrapper constant or an overload inside AnimationHelper. The helper apparently forwards the type to Android's translate animations, and the platform name is what readers recognise. Every other call site with a literal type needs the same edit. The four-argument moveTo and moveFrom in AnimationContainerView also take a trailing numeric argument. That one isn't an offset type and stays as it is. A test only needs to confirm that the start translation is still the same pixel offset as before.